The pager manager's getters are named getmCurrent and getMlist, which leak the member-field "m" prefix into the public API and read awkwardly. They should have clean names, current and list, and the interaction adapter should keep working against them unchanged.

VideoViewPagerManager exposes its current page index and its list of VideoItemToMany through getters whose names were derived directly from the fields mCurrent and mlist. So callers write getmCurrent() and getMlist(), which is inconsistent with normal Java getter naming. I'm renaming them to getCurrent() and getList(). Each body still just returns mCurrent or mlist, so behaviour is identical. The fields themselves stay as they are, since they are private details and renaming them buys nothing for callers.

In this adapter there are two call sites. One compares videoItem.page against the current page to decide whether to replay video through TKRoomManager. The other returns 0 when the pager is open and its list is empty. Both only need the new names. Other classes probably call the old getters too, so I still need to search the project and update every use, or the build breaks. No new test is needed. Compiling cleanly and keeping the existing paging behaviour is what matters.